The shortcut-pinning use case still gets its default scheduler from the old SchedulerProvider. Other callers are being moved onto the shared asynclib ThreadEnv. This should be moved too, so threading is set in one place and the old provider can eventually go away.

Today the Request inside PinDeviceShortcut starts its public scheduler field as SchedulerProvider.defaultScheduler(). That ties the use case to the older provider. Sibling code is moving to com.calverex.smart.asynclib.schedulers.ThreadEnv: one launch pipeline now uses ThreadEnv.scheduler(), and a lifecycle wrapper uses ThreadEnv.main(). The fix here is to swap the import and initialise the field from ThreadEnv.defaultExecutor().

I am keeping the field's type, Scheduler, and its public, overridable form, so callers that assign their own scheduler are not affected. I am not adding a local fallback or wrapper, because that would keep two sources of truth. One thing still needs checking: whether defaultExecutor() hands back the same kind of threading as defaultScheduler(), meaning a background pool rather than main. If it does not, the pin work would switch threads. Any other reference to SchedulerProvider in this file also needs to go. A test should confirm that a fresh Request's scheduler is the one from ThreadEnv.defaultExecutor(), and that an assigned scheduler still wins.